The generated data-binding classes, including the progress list binding, call the binding framework through one-letter names such as u, r, k, B, C, A, h, y, p and v, and override its hooks under those names. Nobody can tell from reading them which framework method is meant, and they do not line up with the names the androidx binding library documents. The classes should use and override the library's real method names, so they read like ordinary data binding, match the library they extend, and keep their current behaviour exactly.

The progress list binding extends a base binding class and overrides several framework hooks. Each has a one-letter name whose meaning is unclear. The constructor hands the root view to ViewDataBinding.u with 6 slots and then calls r(). r() sets mDirtyFlags to 0x10 under the lock and calls y(). k() copies and clears the flags and updates views; inside it, C(0, …) registers the filter item list and B(1, …) and B(2, …) register the selected filter and loading fields. A(variableId, variable) accepts only id 1. The view model setter ORs in 0x8, then calls h(1) and super.y(). p() reports whether any dirty bit is set, and v(localFieldId, object, fieldId) dispatches field changes by slot.

Going by what each one does, these map directly onto the androidx ViewDataBinding API. u is mapBindings, r is invalidateAll, k is executeBindings, B and C are both updateRegistration, A is setVariable, h is notifyPropertyChanged, y is requestRebind, p is hasPendingBindings and v is onFieldChange. The cryptic names make every generated class hard to review, so I rename each one to the library name and change nothing else. Flag values, slot numbers, the synchronized blocks and the single ClickListener stay exactly as they are.

One alternative the code suggests is to keep the short names and add comments explaining them. That leaves the overrides tied to names the library does not use, so I prefer to rename. Merging B and C into one name depends on updateRegistration being overloaded for an observable list and for an observable field. I believe the library provides both, but I still need to confirm that the chosen overloads resolve correctly for slot 0 and for slots 1 and 2. The @Override annotations are useful here. If the base class does not declare executeBindings, setVariable, hasPendingBindings, onFieldChange or invalidateAll with these signatures, compilation fails instead of leaving a method that silently goes uncalled. The same holds for the other bindings.

This cannot be done one file at a time. The splash screen, assessment detail and gym detail bindings use the same names and need the same renames. The gym detail binding also uses the nested type f_2 and its method a for include layouts, which become IncludedLayouts and setIncludes. I also need to check the remaining generated bindings and any hand-written code that calls r(), k() or A() on a binding. Some comments still mention k() and r(), such as the splash binding's note about the first k() and the gym binding's note about r() and its apply block. Those comments need a look so they name the new methods.

For tests, I want to pin down that behaviour is unchanged. A freshly built progress list binding should report pending bindings until executeBindings runs. setVariable with id 1 should return true and schedule a rebind, and any other id should return false. Changing the loading field or the selected filter after binding should trigger onFieldChange for slots 2 and 1 and update the views. Mutating the observable filter list should be picked up through slot 0. A plain compile of every binding against the library is the first check.